The input overview table, like the output and user tables and the config manager's "active" helpers, decides which rows to list by checking the raw sign bit, Integer.MIN_VALUE. Readers have to infer from comments that this means "active". I'd like these checks to say plainly that they test the active status flag, so the meaning is clear and kept in one place. Behaviour should not change.

In InputDataTableModel the status listener rebuilds the whole table in two cases. One is when the new status has bit 31 set and the old status did not. The other is when the new status is 0. getDataCollection asks the config manager for inputs filtered on that same bit. Both spots pass Integer.MIN_VALUE directly, and a comment explains that it is the sign bit. The trouble is readability and consistency: nothing in the code says that this bit means "active". The user table already uses named flags such as MultiviewerConstants.User.Status.NEW next to the bare MIN_VALUE. I will reference MultiviewerConstants.Input.Status.ACTIVE in both places, which needs a new import of MultiviewerConstants here. I won't add a local constant in this class, because the output and user tables and ConfigDataManager need the same meaning, each with its own Output and User scope.

The constant must equal Integer.MIN_VALUE exactly, so it still has only bit 31 set. Otherwise areBitsSet and getInputs would filter differently and the rebuild trigger would move. The example in the comment, old 0x00000001 to new 0x80000001, should still force a rebuild. The status-0 branch stays as it is. The comment in getDataCollection still mentions Integer.MIN_VALUE, and it is probably worth updating. A test should pin down that the ACTIVE values equal Integer.MIN_VALUE. It should also check that the list of active inputs matches before and after for a mix of statuses.